The RTI does not yet support federation save/restore correctly. Ownership services go ahead even while the calling federate is in the middle of a save, or while a restore is under way. Other services behave the same way. The HLA rules say these calls must be refused with SaveInProgress or RestoreInProgress, so that the federation state does not change under a save or restore. Ownership requests should be rejected in those cases just like the other services, and non-members should still be rejected as before.

Today the ownership helpers, object() and acquirable(), only check membership through exec.getFederate(theHandle), which throws FederateNotExecutionMember for unknown handles. Nothing stops a federate that has been told to save, or any federate during a restore, from acquiring or divesting attributes. Because ownership is part of the object state a save keeps, changing it mid-save or mid-restore would corrupt what gets saved or restored. The execution is gaining save and restore bookkeeping (saveLabel, saving, restoreLabel). It also gains a member(handle) check that does the membership lookup and then throws SaveInProgress if the federate is in the saving set, or RestoreInProgress if any restore is under way.

Rather than repeat those checks in each ownership entry point, I route both helpers through exec.member. object() is the common gate, and acquirable() builds on it. Both throws clauses gain SaveInProgress and RestoreInProgress, and the public ownership methods that call these helpers probably need the same exceptions declared; that still needs a look. The same switch is happening in the object and time managers. One edge case: member treats a save as blocking only the federates already told to save, while any restore blocks everyone. Tests should check that an ownership request from a saving federate raises SaveInProgress, that any request during a restore raises RestoreInProgress, and that an unknown handle still gets FederateNotExecutionMember.